Toasts in VideoShowActivity and across the app still go through the project's own toast.ToastUtils2 helper, while other code uses the com.hjq.toast ToastUtils library. That leaves two toast paths to maintain. Every toast should go through the library so messages show consistently.

In VideoShowActivity, two calls go through ToastUtils2.show. The first is the "您已经点赞过了" message when a row is already marked liked, and it returns before any request is sent. The second shows the error body parsed into ErrorMsg when the like request fails. The same helper appears in many fragments and callbacks, sometimes as show, sometimes as showToast or showRes. Call sites therefore use slightly different entry points for the same job. I am moving all of them to com.hjq.toast.ToastUtils.show, which accepts both plain strings and string resource ids. That lets showToast and showRes collapse into one method and lets the ToastUtils2 wrapper be retired.

In this file only the import and the two show calls change. The control flow stays as it is, including the early return for liked rows. Other files need the same swap, and HelpFragment also needs a new import because it called ToastUtils2 by its fully qualified name. The library probably has to be initialized once at startup, and that still needs a look. A test should check that a liked row shows the message and sends no request, and that a non-200 response shows the ErrorMsg text.